The protocol layer is moving station and sensor records onto the newer channel API, and serial frames are now handled as raw bytes rather than strings. The extended station record still builds on the old channel type and still expects a text frame from the frame builder, so it is out of step with the records next to it and with the shared record interface. It should be moved onto the new channel type and build its serial frame from bytes, with no change to what goes on the wire. If that slips, a serial frame's length or content could shift.

Right now ExtendedStationRecord picks its transport with Channel.ChannelType. The constructor reads the packet's transport. For SERIAL_PORT it slices fixed offsets starting at 6, rebuilds the frame through toMessage and compares the rebuilt length with recordLength. For FTP_MANAGER it splits on ";". The validation path formats the record for SERIAL_PORT and throws EXCEPTION_0E when the length is wrong. In toMessage, the serial branch formats a payload and passes it to ByteUtil.buildFrame together with the enabled flag. It keeps the result as a String and wraps it in an EcrPacket.

The need comes from the shared pieces moving underneath the record. Packets now report their transport as Channel2.ChannelType. The FiscalRecord contract probably now declares toMessage with that type, so the old override would stop compiling. ByteUtil.buildFrame probably returns a byte array now, and EcrPacket probably accepts that array directly. I still want to check both signatures before I rely on them. CountRecord, LabelRecord and SensorRecord get the same treatment, so this record should come out looking the same as those three and not grow its own variant.

I could keep the String local and convert the bytes back to text before building the packet. That would hide the byte-level frame and bring back a conversion that the builder change is meant to remove. So I hold the builder output as byte[] and hand it straight to EcrPacket. I switch every Channel reference to Channel2: the import, the transport local, the four enum comparisons, the two validation calls to toMessage, and the override signature itself. The payload format strings and the FTP branch stay exactly as they are.

The edge case I care about is the length check. Both the validator and the serial constructor call text() on the rebuilt packet and compare it with recordLength. With bytes underneath, text() has to turn those bytes back into the same characters. If labels or notes can hold characters that do not map one to one, the measured length could change. I need to look at how EcrPacket builds its text from the array. The rounding behaviour in the format, where 12.6 becomes 13, and the zero-filled zone do not change, since the payload formatting stays as it is.

A test should build a record, serialise it for SERIAL_PORT and parse the result back. It should check that the rebuilt text length equals recordLength and that the fields come back the same. It should also pin one known serial frame against its expected text, so any byte-handling drift shows up. A second case should run an FTP_MANAGER round trip to confirm that branch still produces the same string. A third should check that a label that is too long still surfaces as EXCEPTION_0E from validation.